The span methods on the hours-of-service algorithm interface are named after the wrong clocks. The one called for "shift" actually gives the cycle duty clock, the one called "cycle" gives shift driving, and so on. Every caller has to remember the mismatch. The names should say what each span measures, with no change to the values drivers see.

In the login dialog, availableShift is the shorter of getShiftSpan and getDailySpan, and availableDrive caps that by getCycleSpan. Going by how callers use them, getShiftSpan returns the cycle duty clock, getDailySpan the elapsed shift, and getCycleSpan shift driving. TimeRemainingView already stores getShiftSpan in a variable called cycle and getCycleSpan in one called drive. The time-only methods have the same problem: getDriveSpan backs the break-time display, getOnDutySpan is the drive-until-break remainder, and getBreakSpan and getWeeklySpan are probably the shift and cycle rest clocks.

I'd rather rename the interface methods one-to-one than add comments or wrapper aliases, because aliases would leave the wrong names callable. getDrivingSpan keeps its name. Every implementation of IHosAlgorithm still needs a look, along with every caller: VtService, TimeRemainingView, TrackingService and DriverStatusPublisher. Nothing should behave differently. A test should confirm that the HOS_EXTRA_AVAILABLE_SHIFT and HOS_EXTRA_AVAILABLE_DRIVE extras match their values before the rename for the same driver history.